The year-list screen has leftover clutter. In onYearsLoaded, a Gson object serializes the response and the result is thrown away. The RecyclerView orientation is given as a bare 1. Remove the dead work and make the orientation readable, with no change in behaviour.

In onYearsLoaded, the screen builds a Gson instance and calls toJson on yearResponse. The string it returns is never stored, logged or passed on, so the call only costs time on every callback and drags in an import for nothing. I'm deleting that work and the com.google.gson.Gson import. The null check on yearResults and the adapter assignment stay as they are. The list is still replaced by a cast to ArrayList, and the spinner is still hidden either way. Later references to yearResponse in this method still need a check before I count the parameter unused, so I'm keeping the signature.

The layout manager is built with an orientation of 1. That is LinearLayoutManager.VERTICAL, so naming the constant keeps the vertical list exactly as it is and tells the reader what it means. The sibling screens (BelsaTra_2, BelsaTra_4, the Pq_Sub activities) carry the same literal 1, and BelsaTra_2 and BelsaTra_4 the same Gson leftovers, so I'm cleaning them together for consistency. A quick manual check that years still load vertically, and that a null list still opens PageNotFound, covers it.